In the city-list picker test, tapping a city goes wrong under Robolectric. Popup ads check the app's running task, expecting the picker on top of the main screen as on a real device, but Robolectric reports no tasks. The test should give the app the same task picture a phone would, so the city tap behaves as it does in the app.

The helper in CityListActivityTest opens CityListActivity through WalletTestSupport.open. It waits up to 5000 ms for the server list to show the city, then taps it. On Android, ActivityManager reports the app's task: the base is the main screen and the picker sits on top. The popup-ad code probably reads this to decide whether it may show. Robolectric's ActivityManager reports an empty task list, so that check sees something no real device would produce. That makes the tap differ from the real app.

I don't want to change the ad code to guess when no tasks exist, because the test should match the device. Instead, just before the tap, I build one ActivityManager.RunningTaskInfo. Its baseActivity is a ComponentName for MainTabActivity and its topActivity is the picker's own component. I hand it to the shadow ActivityManager through setTasks as a singleton list. A comment explains why. This needs imports for ActivityManager, ComponentName, Context and Collections. The task must be in place before the tap, and the test should then pin down that picking a city goes through the same path as on a device.